On the open-wallet screen, every successful verification-code send starts a new countdown. Old countdowns are never stopped, so several can update the resend label at once, and they keep running after the screen closes. Also, a failed request shows a success-style toast. Both should behave correctly.

Right now, each time the send-code call succeeds, the activity builds a local CountDownTimer and starts it. Nothing holds a reference to it. If the user requests a new code before the countdown ends, or the callback fires again, a second timer starts while the first may still be ticking. The two fight over tvCountTime's text. Since none is ever cancelled, a timer also outlives the activity and keeps touching views after they are destroyed. I'll keep the latest timer in a field and cancel the old one before starting the new one. onDestroy will then cancel it and clear the field, before calling super. Keeping one field matches the single-label UI better than tracking a list. A test should check that two sends in a row leave only the second timer driving the label, and that nothing ticks after destroy.

Separately, the branch for a non-200 baseBean code calls ToastHelper.showSuccess with the error message. It should use showError.